MediaLinkAdapter mishandles media links of unrecognised types. Reading one leaves its value unconsumed, which can break parsing of the rest of the document. Writing one emits nothing, which can leave malformed JSON. Unknown types should be skipped cleanly on read and written as an empty object.

In fromJson, the else branch of the type switch returns APIMediaLink.UnknownType without touching the reader. The known branches probably consume the value through their delegate adapters. The unknown branch leaves it sitting in the stream, so the next read lands on the wrong token and parsing of any enclosing object or array goes wrong. The fix is to call reader.skipValue() before returning UnknownType. That consumes the value whatever its shape, whether object, array or primitive. This matters most when a new media type is added server-side.

On the write side, toJson maps UnknownType to null and then writes nothing. Inside an array or as an object property, that omission probably leaves the writer in an invalid state. Writing null would also be possible. An empty object keeps the slot structurally valid, though, so I write beginObject().endObject() and update the comment to match. Tests should check that a list mixing an unknown entry with known ones parses, with the known entries intact. They should also check that UnknownType serialises to {}.